When a chat member's or mail sender's contact window is opened and New is pressed, the contact editor starts without the person's given and family name. The editor should come pre-filled with the name split into first and last name, the same way it already is for organisation members.

Today the Contact constructor that takes a chat member builds its StructureName inline. The first name is everything before the last space of the trimmed member name, and the last name is what follows that space, or null if there is none. Address.toContact only sets displayName and the email list, so a sender or chat member reaches the editor with no structured name. OrganizationUser.toContact also builds its own contact without a name. I want one rule for splitting a full name, not a second copy of the substring logic in each mapper.

So I am lifting the split into a companion function on Contact, structureName. The member constructor calls it, and Address.toContact can use it when the address has a name. A single word gives just a first name with the last name null. The org-chart mapper can go through the member constructor. Tests should check that New on a sender opens the editor with "Dana" and "Sender". They should also check that a sender whose address belongs to an org-chart member gets that member's name.